The history test's check on the AEPS tab proves almost nothing. It passes if the first entry is type 1 or if there is more than one entry, so a wrongly recorded or missing cash withdrawal goes unnoticed. The test should open the cash withdrawal it just made, find it by its RRN, and confirm the details screen shows it as a cash withdrawal.

Today historyShowsTodaysTransactionsTheirDetailsAndTotals keeps the RRN of the Aadhaar Pay transaction by stripping everything up to "RRN: " from the host's result text. It throws away the result of the cash withdrawal. On the AEPS tab it only asserts on Globals.aepsHistory, and that assertion holds whenever the list has two items, whatever they contain. I'll keep the withdrawal's RRN the same way as the Aadhaar Pay one. Then I walk the adapter rows until a TransactionInfoHistory's getBankRrn matches it, click that row, and assert that tv_trans_type equals the cash_withdrawal string before dismissing with btn_ok_details. Matching by RRN instead of by index keeps the test independent of list order.

One edge case: HostActivity now adds the RRN line only when the result carries an RRN extra. If the withdrawal returns no RRN, the replaceAll leaves the whole text unchanged. No row will match, and the scan will run past the end of the list and fail. That failure is loud, which is acceptable, but it ties this test to the withdrawal flow actually returning an RRN.